A MediaType can carry a "charset" parameter, but callers have no way to get it back as a usable Charset. Each one has to search the parameter list and handle unknown names itself. MediaType should expose the named charset directly. It should match the parameter name ignoring case and give nothing back when the charset is absent or unsupported.

Today MediaType holds a type, a subtype and its parameters in `items`. The parameters are a list of kotlin Pair objects holding a name and a value. The parser elsewhere builds that list in order and strips quotes from quoted values. Nothing on MediaType turns the charset parameter into a java.nio Charset. I'll add a `charset()` method that walks `items` and takes the first pair whose name equals "charset" ignoring case. It passes that pair's value to Charset.forName.

forName throws IllegalArgumentException for an illegal or unsupported name, and its subclasses cover both cases. I catch that and return null instead of propagating it, so callers can fall back on their own default. The search stops at the first charset parameter, even when that one fails. A null or empty value would make forName throw as well. A test should pin down several cases: a mixed-case "CharSet" name, a quoted value after parsing, an unknown charset name giving null, no parameters, and a media type whose params are EmptyItems. That last case needs a check that EmptyItems actually iterates as an empty List.